On the "invite guest finished" screen, tapping Done clears the in-progress invitation data but leaves the user stuck on that screen. Done should take the user back to the dashboard so the invite flow actually ends and they can carry on.

Right now `onDone()` in `InviteGuestFinishedViewModel` only calls `reset()` on the event repository and the invitation repository. Nothing moves the user anywhere, so after the state is cleared they are still looking at the finished screen, which now has nothing behind it. The view model already pulls its dependencies through Koin's `get`, so the natural fix is to resolve `InvitationNavigator` the same way and call `openScreen1501()`. As far as I can tell that is the route from this screen (44) to the dashboard, and I'll leave a short comment saying so, since the method name doesn't explain itself.

Navigation goes after both resets, so the dashboard never sees a half-finished invitation. I'd rather use the navigator than a fragment-side nav action, because it keeps routing out of the view and in one place. The test should extend the existing job test. After adding to the calendar, tap `btnDone` and assert that the current destination is `navDashboard`.